The recently used banks section on the bank list screen shows stray dividers when a saved bank no longer exists: a trailing divider or two dividers in a row appears where the dropped entry would have been. Separately, returning to the screen after its scroll view's observer has gone stale can crash instead of reattaching the scroll listener. Both should behave cleanly.

In the history loop, `i` is incremented for every history entry, and a divider is added whenever `i < size`, whether or not that entry produced a view. When a bank has disappeared and is pruned from history, its divider is still added, so the layout can end with a divider or show two stacked ones. I'll make `i` count only displayed logo views and add a divider before each displayed view except the first, so dividers always sit strictly between visible entries no matter which entries are skipped. Edge cases: all entries missing gives no dividers; a missing last entry no longer leaves a trailing one. I should check nothing else relies on `i` counting every entry.

In the touch handler, when the cached `viewTreeObserver` is not alive, the code calls `removeOnScrollChangedListener` on that dead observer, which probably throws an IllegalStateException. I'll fetch the fresh observer from `scrollView` first, then remove the listener from it to avoid registering twice, then add it. A test should cover the divider count with a missing bank at the start, middle and end of history.